The singleton holding the scanned app-uninstall list is named ConfigHolder2, which says nothing about what it holds. Readers of the uninstall and restore screens, their view models, the trash cleaner and the tests cannot tell that it stores the scanned uninstall-leftover apps. Please give it a name that states its purpose. Behaviour must stay exactly as it is.

In this restore view model, loadAppList reads the singleton's config and, when it is null, resets loaded to false and returns so that a later call loads again. The sort path also reads the config and drops apps that are no longer among the scanned leftovers. The holder itself is a plain lazily created, synchronized singleton that wraps an ItemStatistics. Only its name is a problem. "ConfigHolder2" hides that it stores the scanned uninstall app list, and the numeric suffix suggests it is interchangeable with some other holder.

I am doing a pure rename to AppUninstallInfoHolder, not wrapping the holder in a new accessor, because every caller uses the same getInstance().config pattern and a rename keeps that contract untouched. The class moves to a new file under the new name. Every reference has to change with it: TrashDataCleaner, AppCleanMainActivity, AppRestoreFragment, the four view models that read or write the config, the KDoc in BatchUninstallViewModel, and AppCleanupTest. No behaviour changes, so the existing test, which reads the config after a scan, should compile and pass unchanged apart from the new name.